The support chat test only sends one message. That means nobody checks what happens once a conversation has more than one entry: whether the newest message lands at the top, gets marked as sent, and is still first when the messenger is reopened. We want the support messenger's ordering and sent-state to hold up with several messages, not just the first.

Right now the test types "قبول باشد" into chat_edit_text1, checks that the send button becomes enabled, clicks it, and expects one adapter item. It waits for messenger.messages.get(0) to reach PageState.MODE_PRIMARY. It then reopens the messenger and checks that the first text is that single message. With one message, index 0 is trivially the only one, so a bug that appends instead of prepending, or marks the wrong entry as sent, would go unnoticed. Probably the app code changes alongside, but that still needs a look.

I'll loop over two texts, "قبول باشد" then "التماس دعا". For each one I check that send is enabled, click it, and wait for index 0 to become MODE_PRIMARY. That pins the newest message to the top and requires it, specifically, to be marked sent. After the loop I expect two items. After reopening I wait for two items, idle, and assert that the first text is "التماس دعا". I keep the initial disabled-button check as it is.